In the media scan details dialog, the result can be reported to the calling fragment more than once. A delayed dismissal also fires on a background thread, so it touches the dialog and the view state off the main thread. The caller should get exactly one result per dialog. The delayed step should run on the UI thread, so dismissal happens safely and in a predictable order.

After the add-to-cart flow, the stream hides binding.addToCartButton, delays one second with delay(1, TimeUnit.SECONDS), and then dismisses the dialog in subscribe. The existing comment already says the dialog may be null by then. RxJava's delay without a scheduler uses the computation scheduler, so the subscriber runs off the main thread. That is wrong for dismissing a dialog and touching fragment state. I'll pass AndroidSchedulers.mainThread() to delay so the delayed item arrives on the UI thread. I prefer that to adding observeOn after the delay, because it changes only the one hop that causes the problem.

finishedDialog calls targetFragment?.onActivityResult with request code 1. It probably has several callers: the success path, a cancel or dismiss path, and maybe the delayed subscriber. So the target can get RESULT_OK followed by RESULT_CANCELED, or two results. I'll add a resultReported flag in the fragment. finishedDialog returns early once the flag is set, and the first result wins. Both the flag and the delayed dismissal now run on the main thread, so a plain field with no synchronization is enough. A test should check that one success followed by a dismiss gives exactly one onActivityResult with RESULT_OK, and that the delayed dismissal runs on the main looper.